Every paged sample-order and goods-order list screen hard-codes a page size of 10 in its request. Changing that value means finding and editing each screen, and the screens can drift apart. The page size should come from one shared app-wide setting that all these lists use.

PYUnInputActivity builds its paging request by putting "pageIndex" as the current page and "pageSize" as a literal 10 before calling getPaiYangList. The same literal appears in PYOrderFragment, PYGoodsOrderFragment, PYStatisticsOrderFragment, PYStatisticsGoodsOrderFragment and PYStatisticsGoodsOrderUnInputActivity. I will point all of them at a single PAGE_SIZE constant in the existing app Constants class. I prefer that to a page-size field on BaseListActivity or BaseListFragment, because the request maps are built in the subclasses and the screens span both base classes.

The constant needs to hold 10 so current behaviour does not change. I should also check whether the base list classes decide "no more pages" by comparing the returned count against a hard-coded 10. If so, that check should use the constant too, or load-more will break when the value changes. A test should confirm that the pageSize each screen sends equals the constant.